AccountSavingFinalizeActivity is broken after the recent rename and relocation of shared types. It still imports DatePickerDialogFragment from the old mvp package. It also implements the old listener interface on CustomEditTextMoneyV2. The screen needs to follow the new locations and names so it compiles along with the rest of the refactor.

The activity pulls DatePickerDialogFragment from mvp.customview.time, while every other custom view it imports already comes from v2.mvp.customview. It also implements CustomEditTextMoneyV2.EditTextMoneyChangeListener. Sibling screens are being moved onto new names, such as ForgotPasswordContract, SelectLocationContract and IAccountCategoryPresenter, so the picker and the money listener have probably moved or been renamed the same way. My fix is to point the import at v2.mvp.customview.time.DatePickerDialogFragment and to implement CustomEditTextMoneyV2.AmountChangeListener. I am not keeping a bridge interface under the old name, because the other screens switch outright.

I still need to check that AmountChangeListener declares the same callback signature as before. If a method was renamed, the override in this class has to follow, or its @Override annotation will fail. The same goes for any DatePickerDialogFragment API the activity uses. There is no behaviour change to test. Compiling this activity, and if possible opening the date picker and editing the amount field, should be enough to confirm it still works.